The stopwatch and news broadcast action names are written as raw string literals in every receiver and intent filter. A typo in any copy would silently stop that screen from refreshing. Each action should be defined once, and the stopwatch popup should refer to it.

StopwatchPopup builds its IntentFilter with the literal "ACTION_STOPWATCH_UPDATED" and checks the same literal in onReceive before calling refresh(). HUDActivity and MultiTargetActivity repeat that string, and NewsActivity does the same with "ACTION_NEWS_UPDATED". The only thing tying each registration to its sender is that all the typed copies match. Nothing in the code enforces that, and a mismatch would show up only as a screen that never refreshes.

I'll point both places in the popup at VectronixShootingSolutions.ACTION_STOPWATCH_UPDATED, which gives a single definition that the compiler checks. The value must stay "ACTION_STOPWATCH_UPDATED" so behaviour is unchanged. Whatever sends the broadcast still needs a look, probably so it uses the same constant. The other receivers get the same edit. A test should pin down that a broadcast with the constant's action reaches refresh() and that other actions do not.